The sensor coordinate screen for remote device settings can crash in two places. Picking a point count from the bottom list that is larger than the number of points loaded crashes it. Restoring previously saved coordinate values from the stored JSON also crashes or breaks. Both paths should work without crashing, so users can set and reopen sensor coordinates reliably.

The point-count picker offers the fixed choices "2" through "8". Its callback reads `oneList[text.toInt() - 1]` to find the last kept point, whose values carry over to the hidden points past the chosen count. When `oneList` holds fewer entries than the chosen number, that index is out of bounds. I want to return from the `bottomList` lambda early when `text.toInt()` exceeds `oneList.size`, before the title text is updated, so the screen is left untouched. I considered building the choice array from `oneList.size` instead. That changes what the dialog offers, and the guard is the smaller fix. A test should pick a count above the list size and check there is no crash and the title stays the same.

The second problem is in restoring `deviceRemoteThreeData`. It is parsed with `mutableMapOf<String, Int>().javaClass`, which is a raw map class, so Gson never sees the `Int` value type. It probably fills the map with `Double` values. Those then fail when the loop treats `addressBean.value` as an `Int` while matching keys against each point's `xaddress` and y address. Passing a `TypeToken<MutableMap<String, Int>>` type keeps the generic value type, so the values come back as `Int`. A test should parse stored JSON such as integer values keyed by address and check they are applied to the matching points.